In ImageShape's image encoding path, the code that writes an image to an in-memory buffer is copied word for word into both branches of the bit-depth check: once for JPEG at 24 bits and once for PNG otherwise. Any fix to the writing logic, such as stream handling, caching or disposal, has to be made twice and can easily drift. The request is to have one shared write path, with behaviour unchanged for both formats: same format choice, same JPEG quality setting, same output bytes.

Today, when bitDepth is 24, the method sets formatName to "jpg". It gets a writer and its default ImageWriteParam, switches compression to MODE_EXPLICIT and sets the quality to imgQuality / 100f. It then turns off ImageIO caching, wraps outData in an ImageOutputStream, writes the IIOImage, disposes the writer, closes the stream in a finally block and copies outData into imgBits. The else branch for "png" does the same, minus the compression setup. Only the writer lookup and the param setup really differ between the two branches. The whole write sequence is duplicated.

I plan to declare writer and param before the if, have each branch assign them (plus the JPEG compression settings), and move the write, dispose/close and toByteArray steps after the conditional. Java's definite assignment holds because both branches assign both variables. I keep the per-branch writer lookup rather than hoisting it, because the JPEG branch needs that writer's param to set compression inside the branch. Moving only the lookup would barely reduce the duplication. The existing catch for Throwable, which rethrows as IoRuntimeException, still wraps everything, including the case where the iterator's next() finds no writer. The finally ordering stays as it is: dispose the writer, then close ios.

No other code needs to change; this is a purely local refactor. A test should encode an image at bitDepth 24 and at some other depth. It should check that the bytes decode as JPEG and PNG respectively, and that a lower imgQuality makes the JPEG output smaller. That confirms the compression parameters still reach the shared write call.